The class selection screen still reads the user's role and selected school as properties on the permissions controller, while the controller now provides them through getter calls. The screen has to use the current access style so that it builds and keeps behaving the same for child users and for semester class loading.

ClassSelectionViewModel reads permissionsController.userGenericRole to decide whether a CHILD user's class data waits for school info. It also passes serviceBundle.permissionsController.selectedSchoolId, together with the semester, into LoadSchoolGlobalClassUseCaseParams. Other call sites, such as MainActivity, LoadSchoolGlobalClassUseCase and DiaryFragment, move to getUserGenericRole(), and user info moves to getUserModel(). So the controller probably exposes role and school as functions now, and the old property syntax here would no longer compile.

The fix is a direct swap to getUserGenericRole() and getSelectedSchoolId(), with no change in logic. The CHILD check, the IO launch with postValue, and the params order all stay as they are. I still need to check whether the getters can return something different from the old properties, for example null, and whether any other property reads remain in this file. Tests should pin down that a CHILD user still takes the school-info path and that the selected school id reaches the use case params.